The scroll bar listener and several other callbacks call null checks through an unclear helper, `k_2` in package `h8`, using one-letter methods `f`, `e` and `c`. Nobody reading these can tell what the calls guard. They should use the standard, clearly named Kotlin null-check helpers, so the intent reads plainly and stays consistent across the codebase.

In `ScrollBarListener`, before calling `scrollBar.updateScroll(nestedScrollView)`, the code checks `scrollBar` and `nestedScrollView` for null with `k_2.f`, passing the labels "this$0" and "$nestedScrollView". The name `k_2` says nothing about what it does. The same pattern shows up in `f_2`, `SettingsCallback`, `MultiCallback` and `ClickCallback`. There `f` checks parameters, `e` checks expression results such as "uri.toString()" or "requireContext()", and `c` checks a bare value such as `App.instance`. So I'll map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` from `kotlin.jvm.internal`, keeping the same label strings.

I'm swapping in the standard helpers instead of giving `k_2` readable method names, because that removes the mystery class altogether. It's probably still worth confirming that `k_2.f` behaves like the parameter check before relying on that. In this file the only other change is the import: drop `h8.k_2` and add `Intrinsics`. For tests, a null `scrollBar` or view should still fail fast, and normal scrolling should still reach `updateScroll`.